Suspend-function continuation classes such as the one for `DebouncedRequester.getValue` reference the unclear names `hy.e_2` and `hy.c_2` for their metadata annotation and base class. They should use the standard Kotlin coroutine runtime types so the code reads clearly and links against the real coroutine library.

Right now `DebouncedRequesterGetValueContinuation` is annotated with `hy.e_2`, which carries class, file, line and method metadata. It extends `hy.c_2` and takes a `hy.c_2` completion in its constructor, which it passes to `super`. Those attributes (`c`, `f`, `l`, `m`) match `kotlin.coroutines.jvm.internal.DebugMetadata`, and the role of the base class matches `ContinuationImpl`. So I'm swapping in the fully qualified Kotlin types. I'm keeping the metadata values exactly as they are: the `getValue` name and line numbers 41 and 27.

This is one piece of a wider rename. The other continuation classes need the same swap, including the volume classes `UnmuteContinuation`, `MuteContinuation`, `SetVolumeContinuation` and the rest, the notification continuation and the snap-fling continuations. Where the short names were imported, those imports change too. The `hy` package itself, and any other code still using it, probably needs a look. Fields, the stored owner and constructor behaviour stay the same. A compile check is the main test. A resume through `getValue` should also still work, with debug metadata resolving to the same source location.